Several accessors on the profile and header model classes have names that do not say what they check or set. Callers read as if they tested for an avatar or tags, which makes the row-building rules hard to follow. The names should describe what each one really means.

Today the guest profile view holder copies the match model's profile with `copyFrom`. It tags the `HeaderItem` through `setType`, fed by `item.getType()` or by the `type` argument in `loadProfileWithType`. The item builders decide which rows to show from `hasAvatar()` and `hasTags()`. These names are vague, or likely misleading: the builders' conditions talk about signature rows and guest-only layouts, not plainly about avatars or tags. The model classes are getting clearer names, probably `fromProfileInfo`, `setMode`, `getItemType`, `isSelfIntroEmpty` and `isDemandEmpty`, so every caller has to move with them.

I am keeping this a pure rename at each call site, with the same arguments and the same boolean logic. That keeps behaviour unchanged and the review small. The builders' local names `hasAvatar` and `isVip` stay as they are for now. I still need to search the whole project for any other callers of the old names. A test should check that `BasicItemBuilder` and `ExtendedItemBuilder` produce the same kind lists for the same profile data, and that the header gets the same mode value it got before.